Several code comments around the label tree refer to methods by single letters such as b(), f(), k() or c(). Nothing in the surrounding code has those names, so readers cannot match the explanations to the calls. The comments should name the real methods.

In this adapter, the row-binding code hides the arrow when node.getIcon() returns -1. It uses View.INVISIBLE, so the row keeps its spacing. But the comment above that check says "-1 from b()". In expandOrCollapse, a non-root node has its state flipped through node.setExpand(node.isExpand() ? false : true), and mNodes is rebuilt with TreeHelper.filterVisibleNode(mAllNodes). The comment there speaks of flipping f() and of f() still being false, which in context clearly means isExpand(). The behaviour is fine. Only the prose is unreadable, so I am changing comment text, not code.

I map each letter from the call it sits beside: b() to getIcon(), f() to isExpand(). The same problem appears in LabelAdapter, the push receiver and SelectLabelsActivity, so I apply the same rule there. In those files the same letter can mean a different method, for example c() is getResultCode() in one and getCheckedNodes() in another. I will check each one against its own neighbouring call rather than assume a global mapping. This changes no logic, so no test is needed. A clean build is enough to confirm nothing else moved.